Two bugs on level 6. First, one of the random starting arrangements apparently never comes up, because the random pick stops one short of the last variant. All variants should be able to appear so the level shows its full variety. Second, after all ten user holes are filled and the check button shows, the controls can be disabled and re-enabled, and then the check button seems to stop responding, so the player cannot submit the answer. Check should keep working after re-enabling whenever every hole is filled.

The variant is picked as Math.random() times 7, truncated, so it only takes values 0 to 6. The `when (variant)` that assigns drawables to each slot from `lien[j]` probably has a branch for index 7 that this pick can never reach. Raising the multiplier to 8 makes 0 to 7 reachable with equal odds. I still need to confirm that the `when` and every variant array really cover index 7 for all `imageViews` indices, or some slots would get no drawable. The comment with the worked example moves to the new bound.

The check button gets its click listener only at the moment `trouVide` becomes 0, when the tenth user hole is filled. `trouVide` never returns to 1, so that happens once. The routine that re-attaches the touch listeners on the balls, which the comment there calls enableAll, probably runs after a matching disable step that may also clear the check listener. If so, after re-enabling, check stays visible but does nothing. The simplest fix is for enableAll to attach a listener that calls `verify()` whenever `trouVide` is 0. The `trouVide` guard keeps verification blocked until every hole is filled. I also update the comment at the original attach site.

Edge cases: enableAll running before the holes are filled must not attach the listener; running it several times just replaces the listener. A test should fill all ten holes, disable, re-enable, tap check, and expect `verify()` to run. It should confirm check does nothing with a hole still empty, and, with a seeded or stubbed random, that variant 7 can occur and fills every slot.